The SMS records screen, opened from the message button on the user management screen, does not show any real records. It always shows two empty placeholder rows, whatever the operator has sent. The request for the operator's message list is made, but its reply is thrown away. Operators need to see the messages actually sent under their account: each row should show the message content and the time it was sent, and there should be no rows when there are no records. The screen's title should stay "短信记录".

Right now initData builds the adapter from Arrays.asList("", ""). That gives exactly two rows, and each one shows its layout as inflated, because convert in MessageListAdapter binds nothing. Arrays.asList is also fixed-size, so any attempt to change the rows through the adapter would throw UnsupportedOperationException. The request messageList(operator_id1, 1, 100) is already made with the operator id from DBUtil, but onSuccess is empty, so the reply never reaches the list.

I'll start the adapter with an empty, mutable ArrayList. In onSuccess I'll parse entry.getData() with Gson into a new bean for the page. Its list field holds records, and each record has content and create_time, the latter mapped to createTime. I'll then call setNewData on the adapter. If the parse gives null, or the page has no list, I'll pass an empty list so the screen shows nothing. I won't keep the placeholders, and I won't add a null check in convert. convert casts each item to the record type and fills tv_sms_content with "短信内容：" plus the content, and tv_sms_time with "发送时间：" plus the create time. I still need to confirm that message_item_layout has those two ids and that getData returns the JSON text Gson expects. Only one page of up to 100 records is asked for, and this change adds no paging.

The test should put two sms_record rows in the fake server, one for op1 and one for op2. The list should then settle at exactly one row, and that row should hold the prefixed content and time of the op1 record. That checks both the filtering by operator and the binding. The test should also keep the check on the title.